After the startup inventory walk in MediaStartupReconciler, the four per-camera recovery cursor rows (position, unindexed count, rowless count, unread flag) are saved one at a time. If the process dies or the write fails partway, the stored cursors disagree with each other, and the next pass resumes from an inconsistent state. All four values should always be saved together or not at all.

Today, once `walk.run()` returns, the reconciler calls `dao.putRecoveryCursor` four separate times, keyed by `cameraId` plus the `INVENTORY_POSITION`, `INVENTORY_UNINDEXED`, `INVENTORY_ROWLESS` and `INVENTORY_UNREAD` suffixes. The existing comment already explains that a cancelled walk leaves the previous cursors so the next pass repeats the range. That only holds if the cursors change as a unit. Because each put is its own write, a crash or exception between them can leave, for example, a new position next to old counts. The next pass would then skip the range while trusting stale unindexed or rowless totals.

I'll wrap the four puts in `db.withTransaction` so Room commits them atomically. This seems better than packing the values into one row or adding a combined DAO method, since the schema and the DAO stay as they are. The reconciler probably needs the database handle available as `db`; I still need to check that it is reachable here and that `withTransaction` is usable from this suspend context. A test should make the third put throw and then assert that none of the four rows changed from their earlier values.